The dismiss coroutines for the checklist and feedback dialogs still treat their owner's dialog as a Material bottom sheet. The dialogs they close are now a different dialog type, so dismissal should work with that type. These classes should also stop depending on the Material bottom-sheet class. The null-dialog and failure-on-resume behaviour must stay as it is.

DismissDialogCoroutineD has no suspension point. On resume it passes the result to CommonUtils.throwIfFailure, casts owner.dialog to BottomSheetDialog into an AppCompatDialog local, and calls dismiss() only if that local is non-null. The owner is ChecklistConverters, and its dialog field probably no longer holds a BottomSheetDialog but an M2.m_2, a type whose name is unclear to me. If so, the old cast either fails to compile or throws at runtime. I change the cast to M2.m_2 and keep the AppCompatDialog local, which assumes M2.m_2 is an AppCompatDialog subtype. That still needs a check.

The same pattern appears in DismissDialogCoroutineA through G, for both ChecklistConverters and FeedbackDialogHelper, so every one of them gets the same cast change. Once the cast is gone the BottomSheetDialog import is unused, so I drop it. I also declare the raw Function2 instead of Function2<Object, Object, Object>. The invoke signature with Object parameters should still satisfy it, but I should confirm nothing relies on the generic form.

A test should check three things. A non-null dialog gets dismiss() called. A null dialog is skipped without throwing. A failed result is rethrown before the dialog is touched.